The lookup adapter class `ItemListAdapter4` has a meaningless numbered name. It should get a descriptive name that says it is a grid adapter for database records. Every lookup edit that returns it should be updated to match, so the code reads clearly and still compiles.

`DbLookupEditText.createLookupDialog` builds an `ItemListAdapter4`, calls `loadRows` on it and returns it. Each subclass overrides that method with a `final` override declared to return `ItemListAdapter4`. This one builds a `TableStatusList(4)`, and the siblings pass other numbers or build a `ColoredTableList`. The name says nothing about what the class does, so I am renaming it to `RecordGridAdapter`. I am not adding an alias or a deprecated subclass, because that would leave two names for one concept.

Java override return types must stay compatible with the base, so the base method and every override change together. Each `import acc.db.accapp.ItemListAdapter4` changes too. `TableStatusList` and `ColoredTableList` are probably subclasses, and their `extends` clauses still need a look. Any other references, such as casts or layouts, also need a search. Behaviour should not change. A test should confirm each edit's `createLookupDialog` still returns a populated adapter of the renamed type.